The click listeners for our activities and dialog fragments are cluttered with dead statements. In each branch, the code reads a constant from the target class or fetches a companion object into a local variable that is never used. Those constants exist only to feed these reads. Readers keep stopping to ask whether the values matter, and they make the switch cases harder to follow. Please clean this up so every branch does only its real work. Click behaviour must not change: finishing, cancelling, opening the store page and returning the selected id all behave exactly as today.

Right now every case except case 1 in the MultiClickListener switch casts `target` to a concrete type and then reads a value into a local that nothing uses. Examples are `ConnectResultActivity.DEFAULT_VALUE`, `SelectProxyListActivity.DEFAULT_VALUE`, `ProxyListFragment.defaultValue`, `DisconnectDialogFragment.DEFAULT_VALUE`, `RatingDialogFragment.DEFAULT_VALUE`, and `AppProxyActivity.Companion`. The actual work comes after that read: `finish()`, the market intent, resetting `ProxyListFragment.selectedId` to -1, cancelling the dialog and notifying `eventSource`. All of it is independent of the dead locals. The `DEFAULT_VALUE` constants are `const val 0` and are read only into these throwaway variables, so dropping the reads changes nothing at runtime.

I'll delete the unused locals rather than put them to some use, because no branch has any meaning to give them. The same pattern shows up in DismissClickListener, ProxyCheckAllListener and AppItemCheckListener, so I'll clean those too. Once the reads are gone, the `DEFAULT_VALUE` companions on RatingDialogFragment, DisconnectDialogFragment, PrivacyPolicyActivity, ConnectResultActivity and SelectProxyListActivity have no readers, and I can drop them. ProxyListFragment keeps its companion because `selectedId` lives there; only `defaultValue` goes. Before deleting any constant I still need to search the rest of the project for other references. A couple of nearby tidy-ups also fit: an `instanceof Collection` check on an ArrayList that is always true, and a redundant `RecyclerView` cast.

A test should pin down that each variant still does its work in the same order. Variant 5 cancels the dialog before notifying `eventSource`, skipping either step when null. Variant 4 returns id -1. The rating variant cancels before launching the store intent and only prints the error if that launch fails.